The support hub's drafts page lists saved (unsent) enquiries, but its list adapter only knows how to bind add-on package rows. It casts every item to AddonPackageInfoList, so a draft row fails instead of rendering. Each draft row should show its issue and its message, and tapping it should open that draft's details screen so the user can pick up where they left off.

Right now onBindViewHolder in EwalletAdapter assumes every entry in items is an AddonPackageInfoList. It fills tvPopupAddonName and tvPopupAddonPrice from displayAddonName and displayTotalAmount. Handing it YesCareTicketCache drafts makes the unconditional cast throw. I could write a separate drafts adapter or add a view type. Instead, since the item_popup_addon layout already has the two text views a draft needs, I check at the top of the bind whether the item is a YesCareTicketCache. If it is, I put subCategoryValue in the name slot and plainMessage in the price slot, attach a click handler, and return early. The add-on path below stays untouched.

The tap starts my.yes.myyes4g.activity.yescare.DraftTicketDetailsActivity by class name, passes the draft's ticketId as "draft_ticket_id", and uses request code 751. That is the same code YesCareTicketFragment's bottom bar now uses, so both entry points return results the same way. Launching from the fragment requires listener to be a Fragment and host to be a Context. Those casts throw if the adapter is built differently for drafts, so the caller's construction still needs a look. I also add a selectionMode flag for the drafts page's tick boxes. How that state is rendered still needs checking. Tests should confirm that a draft binds both texts, that a tap fires an intent with the right class, extra and request code, and that add-on rows bind as before.